Saving a value that isn't a String, Boolean or Integer through the download preferences helper does nothing. The value is never saved, and a non-string object can crash on the cast. Any value passed in should be stored, and passing null should remove the key.

Right now SpUtils.put opens the private "download" preferences file and handles three types. String, Boolean and Integer each get their own putter, and each of those calls apply(). Every other value falls into the final else branch. That branch casts the object to String and calls putString on a fresh editor, but it never calls apply(), so the edit is thrown away. A Long or any other object also fails the cast with a ClassCastException.

I'll make the fallback store object.toString() and call apply() like the other branches. When object is null, it will pass null to putString, and SharedPreferences treats that as removing the key. I'm not adding more typed branches such as putLong. Callers probably read these values back as strings, but the places that use this fallback still need a look. I'll update the javadoc to describe the fallback. A test should check that a Long comes back as its string and that null clears an existing key.